The Javadoc in BranchPointTool still uses @see tags that point at EditTool#reset(), press, drag and release. EditTool's hook methods now have different names, so those references are stale and give wrong links. Update them to point at the current hook methods so the generated docs resolve correctly.

The four overrides in BranchPointTool have Javadoc blocks with @see references to EditTool#reset(), EditTool#press(MouseEvent,Point2D), EditTool#drag(MouseEvent,Point2D) and EditTool#release(MouseEvent,Point2D). EditTool's hooks now go by onActivate(), onPress, onDrag and onRelease, with the same MouseEvent and Point2D parameters for the three mouse hooks. So the tags name members that no longer exist. Javadoc will probably warn about them or render them as broken links, and a reader following them lands nowhere.

The fix touches only the tag targets. The "Reset." summary, the @param text and the method bodies stay as they are. The reset override now maps to onActivate(), which is less obvious than the other three, so I should check against EditTool that it really is the hook this method overrides. Other EditTool subclasses probably carry the same stale tags and still need a look. No test is needed beyond a Javadoc build that comes out clean of reference warnings.